The server selection screen in the "me" module no longer builds against the reworked shared base classes and rxhttp library, which other screens such as the person info and sensor alarm activities are already being moved to. It should compile again and keep behaving the same: list servers, switch server from login, or re-login on the newly chosen server using the cached country code. Message feedback should keep reaching the user.

Right now SelectServerActivity imports RxBus from the old rxhttp bus package. It supplies its presenter through newPresenter and reaches it as mPresenter. For re-login it takes the account from userHelper.getAccount(), and it shows messages with showToast. The refactored RxBaseActivity and rxhttp appear to expose a different surface: RxBus under the rx package, a createPresenter factory, a presenter field, the application object for the identifier via getToken(), and showLoading instead of showToast. So I align this activity with those names, the same way PersonInfoActivity and SensorAlarmActivity are being aligned, rather than adding compatibility shims in the base class that would keep two naming schemes alive.

The branching logic stays as it is. When fromTag equals "login_tag", presenter.selectServer(address) runs. Otherwise the cached LoginData under "user_msg_new" is read, and only if it is non-null does presenter.login run with the token, "11111111", and the cached country code. Two things still need a look. First, whether application.getToken() holds the value the login endpoint expects where the account used to be. Second, whether showLoading(message) actually surfaces the text the way the toast did. Tests should cover three things: the login_tag path calls selectServer, the cached-data path calls login with the country code, and a missing cache triggers no call.